The Parcelable model classes, such as Doorway, still use the old marker call and the old activity check from the Exist helper. The rest of the codebase now uses Exist's newer API. Doorway and its sibling route and place models should use that API too, so the whole code follows one convention and keeps working as the helper changes. Parceling behaviour must stay exactly the same.

Each CREATOR method in Doorway starts with Exist.mark(Exist.check()?1:0). So do describeContents and writeToParcel. The methods are createFromParcel, newArray, readFromParcel and createArray. The same pattern appears in District, Road, DriveStep, Path, BusPath, BusStep and probably more model classes. The helper's activity query is now isActive, and the Parcelable models should report through record rather than mark. TMMemoryLeakCheck still calls mark but with isActive, so I am not removing mark from Exist. I am only moving the Parcelable models onto record. Whether Exist keeps check for anything else still needs a look before I drop it.

This is a mechanical swap of the instrumentation call at each method entry. Nothing after it changes. writeToParcel still writes name first and then location through writeParcelable with the same flags, and the creators still build and return the same objects. Because the field order is untouched, a parcel round-trip test for Doorway should show name and location surviving unchanged. A test should also confirm that each entry point still makes exactly one marker call.